List adapters get their state through bare integers such as 0, 2 and 3 passed to setState. Readers have to rely on comments to know what each number means, and a wrong number slips through without notice. The adapter states should be named and self-explanatory at every call site.

In this activity, the step that fills the adapter calls adapter.setState(0) after setting location items. It then resets the data and sets the max count. Elsewhere, comments explain that 0 means there is data, 2 means an error and 3 means no data. Those comments exist only because the literals say nothing on their own. BaseListAdapter presumably reads mState in getItemViewType to pick the row type, so a wrong integer silently shows the wrong row. I will reference named constants held in a shared AdapterState type in the adapters package rather than adding per-adapter constants. That way every activity and adapter uses one vocabulary: STATE_NORMAL, STATE_ERROR and STATE_NONE.

Here I only need the import and STATE_NORMAL in place of 0. The constant values must stay identical to the old integers so behaviour does not change. The same replacement goes through the other activities and adapters that call setState. A check that STATE_NORMAL, STATE_ERROR and STATE_NONE equal 0, 2 and 3 would pin this down. I still need to check whether setState's parameter type changes.